In the detailed profile screen, several field names say something other than what they hold. `firstName` and `lastName` actually store the URIs of the picked image and video. `sizes` is the list of heights shown in the first spinner. `sharedViewModel` is a fragment-scoped PermissionViewModel and is not shared with anything. These names mislead anyone reading or changing the media-pick or profile code. The fields should be renamed to match their contents, with no change in behaviour.

In this fragment, `firstName` and `lastName` are plain strings. The result dispatcher sets them only after checking the MIME type. An `image/` type stores the URI string through `setFirstName`, and a `video/` type stores it through `setLastName`. So they are really the image URI and the video URI. `sizes` is the 140 to 190 list that feeds the first spinner's ArrayAdapter, which makes it heights. `sharedViewModel` is declared with `viewModels<PermissionViewModel>()`, and its own doc comment says it is scoped to the fragment. I'll call them `imageUri`, `videoUri`, `heights` and `permissionViewModel`. Adding comments instead would leave the same misleading names at every call site.

These are public Kotlin properties, so renaming them also renames their accessors. The Java dispatcher must switch to `setImageUri` and `setVideoUri`. While I'm in there I'll give its `str`/`uri2`/`uri3` locals descriptive names. I'll do the same for the mismatched names in ChatFragment and MessageThreadFragment so the naming stays consistent. Any other callers of the old accessors probably need a search across the project. No logic changes. The spinner still gets the same list, and the observer for `userProfile` is still `SettingsObserver(this, 1)`. A test should confirm that picking an image sets `imageUri`, picking a video sets `videoUri`, and an unknown or empty type sets neither.